The polymer registration mixins carry needless casts and single-use locals. In the block mixin, the model is typed as Record and cast to PolymerBlock at registration, so a mismatch fails at runtime. The hooks should be tightened, with types checked at compile time, and behave the same.

In UbesDelightItemsMixin, polymerifyItem casts cir.getReturnValue().get() to class_1792 even though T already extends class_1792, so the cast does nothing. It then holds the new PolyBaseItem in a local used only once before PolymerItem.registerOverlay. I can drop the cast and pass the PolyBaseItem inline. That is still one wrapper per item, still built at registration time. The comment saying so still holds. The sound, data component and block entity type mixins have the same throwaway locals, so I inline those too and merge the two comments in the block entity hook.

The real gain is in UbesDelightBlocksMixin. Its model local is typed as Record and cast to PolymerBlock at registerOverlay. If I declare it as PolymerBlock, a branch that assigns a non-PolymerBlock model stops compiling instead of throwing while blocks register. The instanceof BlockWithElementHolder check still works on a PolymerBlock variable. I still need to check that every model type assigned in the branches implements PolymerBlock. Behaviour should not change, so a test only has to confirm that items, blocks, sounds, components and block entities still get their overlays.